BindingFragmentPair still builds on the old encoding base class, sequence type, vector builder and primitive types. The other structures in the package are moving to one shared set of sequence and encoding types. Left alone, this class won't compile against them or mix with them. It should use the shared types. Its encoded form must stay exactly as it is today: the binding, then the fragment only when one is present.

Today the class extends EncodableObject. Its private constructor takes an ObjectSequence, and getInstance wraps any other non-null input through ObjectSequence.getInstance. toPrimitive fills an EncodableVector and returns an EncodedSequence. ImageRequestHolder, IdentifiedValue, DescribedBytes and KeyParameters are all being moved onto the same replacements. The base becomes setThreadCount, every sequence input becomes RemoteViewsActionAppWidgetAction, the builder becomes PicassoLoadedFrom, and the result becomes RequestHandlerResult, declared as PicassoExecutorServicePicassoFutureTask. The names are unclear, but they are what the shared code now offers. So I change this class the same way rather than keep adapters or a second hierarchy. Keeping two sequence types is what lets these classes drift apart.

This is a type-only change. The constructor still reads element 0 as the binding and reads element 1 as the fragment only when size() is greater than 1. toPrimitive still adds the fragment only when it is non-null. The order comment at the top stays true. getInstance keeps its behaviour: it returns an existing pair unchanged and returns null for null. A round-trip test should cover a pair with a fragment and one without, and check the element count and order in each case. Any remaining users of the old types in other files probably still need a look.